LoginActivity no longer compiles against the current codebase. The project has moved its event dispatcher and its login preferences class, and this file still imports them from their old locations. LoginActivity should build again and keep working as before. That includes sending "action_login_success" after a successful login whenever fromWhere is not 3.

Today LoginActivity imports LoginPrefs from the data package and EventDispatcher from the event package. It calls EventDispatcher.getInstance().dispatch("action_login_success", 1048581, bundle) after showing the success toast, unless fromWhere equals 3. Elsewhere in the project the dispatcher is now EventBus in the same event package. PageNavigator, FollowHelper, LoginDialogActivity, LiveRoomGamesActivity and the video edit activity are all moving to EventBus.getInstance() with the same method names and arguments. LoginPrefs now lives under a storage package. So I only need to point the two imports at the new locations and rename the single dispatch call site. The call keeps the same action string, flag value and bundle, and the fromWhere guard, the setResult(20) and the rest of the flow stay untouched.

I could keep a shim class named EventDispatcher instead, but every other caller is moving to EventBus, so a shim would just leave two names for one thing. Other usages of LoginPrefs in this file probably need no change beyond the import, but that still needs a compile check. A test should confirm that a successful login with fromWhere other than 3 fires "action_login_success" with the bundle, and that fromWhere 3 does not.